The image-loading calls in FeedBackDetailAdapter, and in the other adapters and services that load images, go through a Glide entry class named b_2 with entry methods e, f and a. Those names say nothing, so it is hard to tell which call takes a context and which takes a view. The request-options class has the same problem under the name f_2. Every call site should use the library's readable Glide entry point and its RequestOptions type, so the loading code can be read and maintained. How the images load should not change.

Right now FeedBackDetailAdapter imports com.bumptech.glide.b_2. It loads the user avatar with b_2.e(mContext), and the companion loadImage helper uses b_2.f(imageView). The context-based and view-based overloads differ only by a letter, which hides their meaning. Other files use the same b_2 entry and also cast option builders to com.bumptech.glide.request.f_2. One background task calls b_2.a on an activity to get the Glide instance itself. What I want is a pure rename to Glide.with(context), Glide.with(view) and Glide.get, plus RequestOptions, with nothing else in the calls changing.

I am keeping the chained calls exactly as they are: l, z, H, D, and the f0_2.f placeholder options with their g() and q(GlideOptionKeys.booleanOption, true). Only the receiver names change. Renaming those chain methods as well would be a larger change and is not needed for this. The two overloads must stay distinct. The avatar keeps using the adapter's mContext, and loadImage keeps binding to the image view, so the request lifecycle stays tied to the same owner. Other b_2 or f_2 call sites across the project still need a sweep, including fully qualified references. A build is the main check. A test should confirm that the avatar still falls back to yl_img_sign_user when userAvatar is null, and that loadImage makes the view visible before it loads.